In ContentViewModel, the reset that sets the content type, category and search term back to their defaults restores the earlier values 500 ms later. Any filter the user sets during that window is silently overwritten. A filter set in that window should stay in effect, and only untouched filters should be restored.

Right now the method captures type, catID and search. It sets contentType, contentCategoryID (to 0) and searchTerm (to null) to their reset values. Then it posts a Runnable to a Handler that, after 500 ms, blindly calls setValue with the captured values. A setter call in between is clobbered. That is what the existing comment admits. Instead of cancelling the Runnable from every setter, which would need the handler kept as a field and would drop the restore for the other fields too, I check each field separately. I restore it only while it still holds its reset value. For contentType and searchTerm that means null. For contentCategoryID I compare against Integer 0 with equals, because the LiveData holds an Integer.

The edge case is a setter that deliberately sets a reset value, such as searchTerm to null or category to 0, within the window. That still gets overwritten, because it is indistinguishable from the reset. I also need to check that contentType really resets to null; the lines shown don't confirm it. A test should set a field during the delay and assert it survives, and assert that untouched fields are restored.